The request-spec class that builds messages to the server contains misleading names. The parameter of `configure` is spelled `spetType`, which is a typo for the field it sets, `specType`. Several locals use throwaway underscore names such as `_ldata`, `_temp` and `_temp2`. These names make the header and body writers harder to read and review. I want the names cleaned up so they say what each value is. The bytes the class produces must stay exactly the same, since the server parses fixed offsets.

Today `configure(int spetType, HashMap<?, ?> param)` assigns `this.specType = spetType`. The Javadoc repeats the typo. The header writer builds "VER" plus the version text into `_ldata` and passes it to `util.putBytes`. The body writer stores `getLineType()` in `_temp` only to read `_temp[0]`. Later it formats a 23-character build string ("JKCP", "260127", then the build info) into `_temp2` before `util.putField`. None of these names explains its value. The `spet` typo is also easy to misread as a different field from `specType`.

I rename the parameter to `specType` and update the `@param` tag to match. Because the parameter now shadows the field, the `this.` qualifier on the assignment becomes essential. It is already written as `this.specType`, so the semantics don't change. I rename `_ldata` to `versionData` and `_temp2` to `buildInfo`. For the line type I drop the temporary and write `getLineType()[0]` inline. That still calls `getLineType()` once, and the existing comment already notes that an empty value throws. So the behaviour on an empty array is unchanged. I keep `i_data` and `b_data`. They are used across many offsets, and renaming them would widen the change for little gain.

Every rename is local to a method or is the parameter name. The Java signature of `configure` does not change, so callers need no edits. Nothing else has to change. A test should pin down that the serialized request bytes match the previous output byte for byte. The version marker, the first byte of the line type at offset 0 of `i_data`, and the 23-character build field are the parts touched here. The test should also confirm that `configure` still stores the passed type into `specType`.